The `loadData` and `loadDataFlow` helpers require the local loader to return a non-null value. A cache that is empty or missing has no way to say so. Callers should be able to return null from the local loader and have it treated as "no valid cached data". This matters because callers are currently being adjusted to the helpers' parameters.

Both helpers take `localLoad: suspend () -> T`, yet their default `isValid` is `{ it != null }`. The default only makes sense if local data can be absent. With `localLoad` typed as plain `T`, a caller whose `T` is a non-null type cannot return null from a cache miss. The intent is already in the null-check default, so the signature should follow it. I am changing the parameter to `T?` in both helpers rather than making callers wrap results or use a nullable `T`. A nullable `T` would leak null into `InvestorResult<T>` and into `onSuccess`.

The bodies probably have to change too. A `T?` result can no longer go straight into `isValid: (T) -> Boolean` or be returned as data. I need to check how each body handles the local value and confirm a null is rejected before it reaches `isValid`, `onSuccess` or the result. Callers such as `CurrencyGetterImpl`, which now passes `loadDataFlow` arguments positionally, still need a look. A test should pin down that a null from `localLoad` is treated like invalid data when `forceRefresh` is false.